The expandable text view used for post bodies and event descriptions is configured through explicit setter calls (setOriginalText, setLimitedMaxLines) instead of Kotlin property assignment. The rest of the binding code assigns properties directly, as in displayName.text or visibility, so these calls stand out. We want every call site, including the post header, reels and events list, to assign originalText and limitedMaxLines as properties. Collapse and expand behaviour must stay exactly as it is.

In bindPostHeader the plain postBody and the colored postBodyColored each get their text through setOriginalText(item.body ?: ""). They get a line limit through setLimitedMaxLines. Outside single-post mode a body longer than 500 characters gets 7 lines and anything else gets 100. In single-post mode it is always 100. The colored path also calls setTextColor(Color.parseColor(item.bodyColor)). These setter calls work, but they are Java-style and read unevenly next to the property assignments around them. The expandable view is probably being reshaped (in files not shown here) to expose originalText and limitedMaxLines as Kotlin properties. Once that is done, the call sites should assign those properties.

I am rewriting call sites only: the branch structure, the 500/7/100 thresholds, the visibility logic and the Color.parseColor call all stay as they are. Another approach would be to keep wrapper set* functions on the view so existing callers keep compiling. That would leave two ways to do the same thing. Instead I update every caller: postBody in VideoReelsPagingAdapter with a 3-line limit, and both description bindings in EventsListPagingAdapter. Anything that still calls the old setters will need a look once the view changes. One thing to check is that the property setter still does whatever the old setter did, such as relaying out or re-collapsing the text. A test should check that a 501-character body collapses to 7 lines outside single-post mode, that a 500-character body gets 100 lines, and that single-post mode always gets 100.